The course tests still carry leftover debugging: a global log stream set to stdout, printed views and toasts when a wait fails, and a line dumping focus state. Several flows are also only half covered. The class search test stops once the class appears and never joins it. The audio test never checks the player's length. The logged-out study screen's check-in is never tapped. The history test opens the past-lectures screen directly instead of reaching it from the study calendar as a user does. I want these tests quiet and checking what users actually do.

Right now the course tests set ShadowLog.stream to System.out before every test. detailTab wraps its wait in a try/catch that prints the view texts and the latest toast. The class search test prints a long FOCUS diagnostic line. The FOCUS line dumps the search field's focus state. Both search tests call requestFocus on search_edit and then idle the main looper, hoping the activity will report that field as its current focus. The diagnostic exists because that hope did not hold. Tapping the search control apparently hides the keyboard through the focused view, and the test's windows do not track focus that way. The cleaner fix is to tell the shadow activity directly, with shadowOf(search).setCurrentFocus(...). Once that is done the Looper import and every print can go.

The teardown also clears EventBus's private defaultInstance by reflection, next to resetting openDetail. I want this class's @After to reset only its own state, so it keeps openDetail = null and drops the reflective reset, along with the Field and EventBus imports. Before relying on that, I still need to confirm that no course test depends on a fresh default bus, since screens registered in one test would otherwise remain registered in the next.

The class search test should go on to the actual goal, which is joining. Once the class shows up in search_recyclerView, I click its item_class_all_join button and wait for the toast "加入班级成功". Then I look up the classMembers row for the logged-in user and compare its classId with the chosen class's id. For that I need logIn to hand back the user id, which it probably does already, since other test classes are moving to a shared helper. I pick the last class in the table instead of the first, presumably so it is less likely to be one the seeded data already links to a member. The new membership row has to be removed at the end because the store is shared, and a leftover member would skew other tests' "my classes" lists.

Two smaller gaps are quick to close. The media info provider gives every source a 60000 ms duration, so once audio plays, audio_seekBar's max should be 60000. That assertion pins down that the player passes the real duration to the seek bar. On the logged-out study screen, tapping public_title_checkIn should lead to LoginActivity.

The history test currently builds a HistoryLiveActivity intent with Year, Month and Day from a Calendar, which skips the calendar the user taps. Instead I open MyCourseActivity, move study_viewpager to page 1 and find weekCalendar. Its second child is the row of days, running Sunday to Saturday. With Joda, getDayOfWeek() % 7 gives the index, because Sunday is 7 and maps to 0. The edge case is a Sunday. There yesterday's getDayOfWeek() is 6, the row starts today, and yesterday belongs to the previous week, so I send a rightward swipe of down, move and up events first. After tapping the day I follow the started activity and check that its Day extra equals yesterday's day of month. The existing lecture-title assertions stay.

This removes the HistoryLiveActivity, Calendar and Field imports and adds DateTime, JsonArray, SystemClock and MotionEvent. Swapping JsonElement for JsonArray follows from the new table-indexing code.